The static lookup `PacketType.getType(int index)` in class `aiwi` keeps its result in a local called `mockType`. That name suggests test doubles or placeholder data, yet the method is a real production mapping from a wire index (0 through 27) to a packet type. Anyone reading the protocol code may wonder whether this path returns fake values. I want the local renamed so it describes what it holds. Behaviour must not change: the same index maps to the same constant, and unmatched indices still give null.

Right now `getType` declares a local `mockType` set to null and switches on `index`. Cases 0 through 27 each assign one `PacketType` constant and break, so 0 gives `MESSAGE_TYPE_UDID` and 27 gives `MESSAGE_TYPE_MOTION_ACC`. There is no default branch, so any other value leaves the local null, and the method returns it. The logic is correct. The problem is only the name, which suggests stubbed or simulated data in a method that decodes packet indices for real.

It isn't clear why the variable was called `mockType`. Maybe it was copied from a test helper, or it's an old leftover. Either way it costs the reader: someone tracing a protocol bug could stop here and suspect a test-only shortcut. A neutral name such as `type` says what the variable is and nothing more.

The code suggests other fixes. The switch could turn each case into a direct `return` and drop the local altogether, or the lookup could index into `values()` with a bounds check. I'm not doing either here. Indexing `values()` would tie the wire protocol to the order of the enum declarations, and I haven't checked that the declaration order matches these indices. Rewriting every case as an early return is a bigger structural edit than the problem calls for. A rename keeps the change trivially reviewable and certainly behaviour-neutral, so that's what I'll do.

Edge cases stay as they are, and I'm keeping it that way on purpose. Negative indices and anything above 27 still return null, because the local starts as null and no branch touches it. Callers probably rely on that null, or fail on it later. Whether they should get an exception instead is a separate question, and I won't fold it into a naming cleanup. The `break` statements stay, so there's no fall-through, and every index still pairs with the same constant.

Nothing else has to change. The variable is local to `getType`, so no caller, field or serialized form can see its name. The method signature, the enum constants and the return value all stay the same. I'll still search the codebase for any other `mockType` naming that might deserve the same treatment, but I won't assume there is any.

A test should pin the whole mapping. For each index from 0 to 27, `getType` should return the expected constant: 0 gives `MESSAGE_TYPE_UDID`, 4 gives `MESSAGE_TYPE_ACCELEROMETER`, 26 gives `MESSAGE_TYPE_MERGE_MOTION_V2`, and 27 gives `MESSAGE_TYPE_MOTION_ACC`. It should also check that -1 and 28 return null. Such a test would pass both before and after the rename, which is the point: it shows the cleanup changed nothing. It also protects the mapping if someone later makes the structural refactor I'm putting off.